Screens such as the group QR code need a way to save an image to the phone's gallery, and today nothing does this. The user should get a JPEG under a chosen name in the app's gallery folder that shows up in the system gallery right away. The caller should learn where the file was written, or that saving failed.

FileUtil can already write a bitmap as a PNG through savePng and use it to refresh Rong group portrait caches. Those files are for internal use, though. Nothing puts a user-visible image into the gallery or tells the system it exists. I'm adding a public static helper next to them. It takes a Context, the Bitmap and a base name, writes name + ".jpg" under ImConstant.GALLERY_PATH, and returns the path, or null on failure. I'm not reusing savePng because that helper writes PNG to an arbitrary directory. Gallery saves should be JPEG in one fixed folder, and they need the Context for the broadcast.

The folder may not exist yet, so I call mkdirs on the parent first. I write with try-with-resources so the stream closes even if compress throws. On an IOException I log through LogUtil and return null, and no broadcast is sent for a file that failed to write. On success I send ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the gallery picks it up. A test should check that a .jpg appears at the returned path under GALLERY_PATH and that the scan broadcast carries that file's Uri.